Asking for the active goal returns whichever goal was created last, of any kind. Now that goals can be about water or about weight, a weight goal can come back where a water goal is expected. Callers need to ask for the active water goal and the active weight goal separately.

Today loadGoal queries "getActiveGoal", walks every goal from repository.getActiveGoal and keeps the one with the latest getCreatedAt. It never checks the goal's kind. So once a user has both a water goal and a weight goal, the newer of the two wins, whatever the caller asked for. The existing callers probably mean water, so I keep loadGoal's name and narrow it to goals where isWaterGoal holds. I also rename its query key to "getActiveWaterGoal" so the two lookups stay apart.

For weight I add loadActiveWeightGoal to DataRequests. It uses the same loop filtered on isWeightGoal under its own key. The weight goal setup prompt in ListenerDispatcher moves to goal progress and will need this lookup. A shared helper taking a predicate would save lines, but two plain methods are clearer. Tests should pin down that each method ignores the other kind, still picks the latest by createdAt among its own kind, and returns null when only the other kind exists.